In the impact-alert map screen, the two thumbnail variables read from the first shock image entry are named `thumbData` and `thumbData2`. Those names don't say which camera each one belongs to. The retry check that depends on the rear camera is easy to misread as a result. I'd like them renamed to make front and rear obvious, with no change in behaviour.

Right now the code reads `thumbUrlForward` into `thumbData` and `thumbUrlBackward` into `thumbData2`. When the entry's `addr` is non-empty, it puts them into the image map under `IMAGE_FRONT` and `IMAGE_REAR` and shows a `TYPE_LTE_IMAGE` marker. Later it uses them in the retry condition. That condition reposts `retryRunnable` when the front thumbnail is null or empty, or when `mCamChannel == "2"` and the rear one is missing. It also requires `historyLoaded` and `retryCount < retryLimit`. With a bare numeric suffix, a reader has to trace back to the keys to see that the channel-2 check applies to the rear image. Names like `frontThumbUrl` and `rearThumbUrl` state the camera side and the fact that the values are URLs. That matches how they are keyed into the image map.

This is a pure rename of two locals. I leave them as `var` and keep their types, the `addr` gate, and the exact retry expression untouched. Both variables are used only within this block, so renaming the declaration and every reference here covers it. I should still search the file for any other reference to the old names before finishing. No behaviour changes, so no new test is needed. Existing coverage of marker display and of retries for single- and dual-channel cameras should pass unchanged.